The organisation-creation flow has no end-to-end test today. That flow takes the user from the drawer's workspace sheet through naming and typing the workspace, picking a logo from the gallery, and setting up a first team with an invited member. Breakage in any step goes unnoticed. We want a Robolectric test that runs the whole flow against the fake server and checks what ends up stored.

The shared test helpers in this file can already create users and projects on the fake server, but nothing helps with the two awkward parts of this flow. The first is the logo step, where WorkspaceAvatarActivity starts an image picker for a result. The second is reading back what the server stored. A test can't open a real gallery, so I need a small real image and a way to answer the picker. I'll write an 8x8 PNG into app.cacheDir with a nanoTime-based name and return its file Uri. Then I'll use Robolectric's shadow to take the activity's nextStartedActivityForResult and call receiveResult with RESULT_OK and an Intent whose data is that Uri, which is how the system picker answers. That is simpler than stubbing the avatar upload, and it exercises the real decode and upload path.

For reading state, the store is shared with server threads, so I'll read under server.store.lock. I'll copy each object into a HashMap so that assertions don't race later writes. The participants list entries get copied too. The test should pin down the stored avatar, the activity "Beauty", a single team "Design", and bob recorded as an Invited participant of the workspace.